The confirmation dialogs in DeviceUpdateActivity build their button labels into local variables called rightStr1 and rightStr2. The names say nothing about what each string is. In the dialogs that have two buttons, the first one actually holds "cancel" and the second holds "confirm". Someone reading or maintaining the OTA upgrade flow can easily mix up which button does what. The variables should be named for their meaning so the dialog setup is self-explanatory. The dialogs' behavior must stay exactly the same.

Three methods in DeviceUpdateActivity build a BasicDialog: promptUpgradeBackDialog, the single-button dialog that calls dismissLoading first, and forceFinishDialog. Each reads a title, a content string and one or two button labels into locals, then passes them to the BasicDialog constructor in order. The labels are named rightStr1 and rightStr2. In the two-button cases rightStr1 holds R.string.cancel, while rightStr2 holds R.string.confirm in one place and R.string.btn_confirm in the other. In the single-button case rightStr1 holds R.string.confirm. So the same name means "cancel" in one method and "confirm" in another, which is exactly the confusion I want to remove.

The fix is a pure local rename. The value read from R.string.cancel becomes cancelStr, and whichever confirm string is read becomes confirmStr. I keep the argument order to the BasicDialog constructor unchanged, so the dialog receives the same values in the same positions. I leave alone the difference between mContext.getString and getString, and between R.string.confirm and R.string.btn_confirm. Unifying those could change the visible text, and that is outside this cleanup. Every reference is local to its method, so nothing outside the methods needs to change. I also leave the BasicDialog parameter names and the callback comments as they are.

No behavior changes, so a new test has little to catch. A quick manual check that each dialog still shows cancel and confirm in the same places, and that the confirm callback still fires on the confirm button, is enough to confirm the rename left the argument order intact.